The dp conversion helper is now meant to be called as an extension on a number rather than as a top-level function taking the value. The "Mine" page's usual-functions block binder still uses the old call form. It should move to the new form so it keeps building and its sizes and spacing stay exactly as they are.

This binder converts dp to pixels in two places. It computes the RecyclerView's drawable width as the screen width minus two 15dp margins. It also passes 20dp and an 18dp bottom inset into the grid decoration setup. Both use the top-level comPatDp(n) call. I'll switch each one to n.comPatDp(). A call on a number binds tighter than multiplication, so 2 * 15.comPatDp() gives the same value as before. The fragment uses Double values like 9.5, so I should check that the extension covers both Int and Double.

The refresh callback sets the adapter items to rvLiveData.value, or to an empty list when that is null. The empty-list fallback is untyped, and inference there is probably fragile once the surrounding calls change. I'll give it an explicit <Any> so it matches the adapter's item type. The fragment needs the same fix, along with its permission-callback argument. A check should confirm that the item width and decoration spacing come out the same in pixels, and that a null LiveData value still gives an empty list.